The full-screen replay binding still reads its container and video player ids from the general ViewIds holder, while the rest of the player views are moving to a player-specific id holder. It should read these ids from the same place as the other video player bindings, so the player's views stay consistent and easy to maintain.

ActivityFullScreenReplayBinding's bind looks up the container FrameLayout and the SolarVideo player through qs7.a in field order. The first lookup that returns null breaks out of the missingId block with that id still recorded, so the error names it. Both ids come from ViewIds. The other player bindings are moving to PlayerIds: the no-Wi-Fi cover, state layer, progress ball, replay ward and play-over layer, plus GestureMaskView. So I switch the import and the two lookups, container and solar_video_player, to PlayerIds, and leave the lookup order and the error path alone.

The play-over binding shows that not every id moves: its tv_title now comes from ViewIds6. That means I can't assume PlayerIds holds every name. I still need to confirm that PlayerIds has both container and solar_video_player, and that they point at the same resources as before. A test should inflate the full-screen replay layout and bind it without error. It should also check that when one view is missing, the error still names the id of the first view that is absent.